In the sequel's rally, a served ball never really leaves the server: once the rally runs (state 102), the point is never called or scored, so play never returns to a fresh serve. A point should play out end to end. The serve flies, the point is called and added to the score, and after a confirming key press the next serve comes up. The test should cover this full cycle.

Right now the serve setup only resets flags like isDoubleHit, ballInPlay2 and shotType. The values setupStage and setupShotPhysics lay out (ballVelocityX, ballVelocity, ballVelocity2, speedBoost, accum, bias, aim, ballDepth) are never handed to the fields updateBall2 steps. After a step, the hit test, runTurn's line calls and the CPU still read cellX, ballX5, ballDistance and exitCode, which nothing refreshes. On top of that, updateGameScore reads matchShotResult and matchPointWon, but neither runTurn's call nor the 102 shortcut sets them. So the ball stays put and no point is decided.

I'll copy the shot into the moving ball at serve time, placing it from ballY3/animTimes for the server. After every updateBall2 step I'll mirror the ball back into the rally's fields. I'll treat a second bounce as a call for whoever hit last, guarded by isDeuce so it fires only once per point, and reset isDeuce on each new point. This mirrors how Game 1's setupDifficulty feeds updateBall, which beats rewriting the readers. Both existing call sites must set matchShotResult and matchPointWon.

The test should check four things. For state 114 the ball's Y moves off animTimes. After waiting, the state reaches 120 with exactly one point on the board and a positive call. After a key press, state is 114 or 115.